The Tower class has small readability problems. Some calls pass the current tower as `Tower.this` even though they are not inside an inner class. The upgrade drawing code also copies `updateRect.x` into a throwaway local variable before using it once. Make the code simpler and more direct without changing behaviour, so that future readers are not misled into thinking an enclosing instance is involved.

In the constructor and in the `finally` block of the JSON-loading path, the tower calls `Config.getInstance().parseTowerInfo(Tower.this)`. These are ordinary instance contexts, not anonymous or inner classes, so `Tower.this` means the same as plain `this`. The qualified form suggests a nesting that is not there. Writing `this` says what is meant. Ordering stays the same: stats are still parsed before `shootingDelay` is computed from `atackSpeedFactor`. The comments about a zero factor and about running after readFromJSON still hold, and I leave them as they are.

In `drawUpgrade`, the local `mmx` only holds `updateRect.x` and is used once, right away. The name is unclear and adds nothing, so I inline `updateRect.x` into the `batch.draw` call. Nothing changes `updateRect` between the read and the use, so the drawn x position is identical. The y position via `MathUtils.transY` and the size arguments stay as they are.

No other code depends on these local details. The existing rendering and tower-loading checks are enough; any test should only confirm that the shooting delay and the upgrade icon position match what they were before.